The gallery strip misbehaves in several ways. It can start closed on the wrong side of its place, so it does not slide in from the expected edge. Closing it while open pops one widget too many off the display. Pressing right on an empty strip leaves the selection at -1. Clearing all items leaves a stale selection. Each of these should behave sensibly.

In the constructor, the closed position comes from `openFromBottom`. That is probably a field that is not assigned yet at that point, so it reads its default and the strip starts on the wrong side. I will use the `bottomApp` argument directly.

In the close path, `display.popWidget()` runs unconditionally before `closeGallery()`. When the gallery is open, `closeGallery` already pops it, so the display loses an extra widget. I only pop there when `!isOpen`.

For the right-key move, `selectedIndex = items.size() - 1` gives -1 when the list is empty, so I clamp it with `Math.max(..., 0)`.

`deleteAllItems` starts its loop at `sz`, which is one past the end. That first `elementAt` throws and the exception is silently swallowed. Starting at `sz - 1` fixes that. After the loop I reset `selectedIndex` to 0 so it cannot point into an empty list.

The sibling `ImageGallery` has the same patterns and needs matching fixes. Its caption check also needs one: it compares a concatenation to null, which is never true.

A test should check that a freshly built top bar has its `offsetY` above its `getY()`. It should also check that right on an empty strip keeps the selection at 0, and that closing an open gallery pops exactly one widget.